The video editing activities hold a playback flag whose name is a misspelling that hides what it means. It is true while the preview is paused, but the name reads like "is player", so readers keep misreading the tap handlers and the resume check in surfaceChanged. The same screens also carry other clumsy or misspelled local names: an output path variable, a shadowing intent alias, a truncated intent variable, and redundant parentheses and Companion qualifiers. Please clean up these names across the editing screens so the code says what it does. Playback, conversion output and navigation must behave exactly as they do now.

In this activity the private flag `mIsPlsyer` starts false. The surface click listener checks it. When it is true, the listener hides `iv_play_status` and calls `mediaPlayer?.start()`. Otherwise it shows the icon and pauses. Either way it then flips the flag. In surfaceChanged, the player is prepared and only started when the flag is false, so a rebuilt player stays paused if the user had paused. The flag therefore means "paused", and the existing comments already have to explain that because the name doesn't. Renaming it to `mIsPaused` makes those conditions read correctly: `if (mIsPaused)` resumes, and `if (!mIsPaused) start()`.

The same flag, with the same misspelling, lives in the sibling screens: MultiReverseActivity, VideoEditActivity and CompressActivity. I'll rename it consistently there too, so nobody has to remember which file uses which spelling. VideoEditActivity already carries a "是否已暂停" comment on the field, which confirms the meaning. I'm keeping the comments that explain behaviour and only swapping the identifier inside them. The first-tap-pauses behaviour, the null-safe calls after surface destruction and the start-only-if-not-paused guard all stay as they are.

The other renames in this file are local. `infos` becomes `videoInfo` because it holds a single VideoInfo. `outPutPath` becomes `outputPath`, and I have to update both of its uses: the `videoPath` extra for VideoPlayActivity and the `AVEditor.formatVideo` call. The parentheses around `mBubbleInputDialog!!` add nothing. `VideoListsActivity.Companion.VIDEO_ENTITY` can be written `VideoListsActivity.VIDEO_ENTITY`, which MultiReverseActivity already does. In MultiReverseActivity I'm also renaming `ouatPath` to `outPath`. The truncated name `tent` becomes `intent` in VideoEditActivity and CompressActivity. In CompressActivity I'm dropping a `val intent = intent` that only shadowed the activity property. MultiReverseActivity's local `mVideoEntity` inside getVideoEntity uses the member-style prefix while shadowing the real field, so I'll rename it `videoEntity`. Its callback parameter names also lose their `m` prefix.

I considered inverting the flag's meaning to an `isPlaying` and flipping every check. That touches the logic in four places and risks a sign error in surfaceChanged. It would also have to keep the initial state right, since playback starts automatically. A pure rename keeps the semantics byte-for-byte and makes the diff easy to review. Pulling the duplicated tap handler into a shared base is tempting, because VideoEditActivity already is one. But FormatActivity and the others extend BaseActivity, so that would be a structural change beyond a naming cleanup.

On edge cases: with a pure rename, behaviour can only break through a missed reference. Kotlin would reject a leftover `mIsPlsyer` at compile time, and the same goes for `outPutPath` or `ouatPath`. Shadowing is the subtle case. Renaming `tent` to `intent` inside the Handler lambda shadows the activity's `intent` property within that scope. That's fine there because nothing in the lambda needs the launching intent, but I should re-check that none of those lambdas read the original intent afterwards. The `mVideoEntity!!` on the video path is untouched and still throws if the intent lacked an entity. That isn't part of this task.

For verification, a build catches stray references. A UI test should pin down the toggle: the first tap on the surface shows the play icon and pauses, and a second tap hides it and resumes. A paused player rebuilt after a surface change should stay paused. The format conversion should still launch VideoPlayActivity with the same output path it wrote to.